The Rx callbacks on the home screen name their incoming parameter o, and other callbacks use names like `object` (backticked) or param. These names say nothing and read poorly. Give the parameter a clear, consistent name everywhere, with no change in behavior.

HomeCountFunction.apply takes its argument as o. Two of its branches cast it to Number, then call toInt or toLong and discard the result, so the cast only serves to fail on the wrong type. The sibling classes have the same problem. HomeFragmentConsumer also uses o, and its class doc refers to "casts o". DailyTodoConsumer and DailyErrorConsumer use `object`, which needs backticks because object is a Kotlin keyword. ContentWrapper's constructor takes param and stores it in wrapped. I'll use value for the callbacks, since it works for both Function and Consumer. ContentWrapper's constructor parameter becomes wrapped so it matches its field, and the doc comment no longer mentions o.

This is a rename only. The casts, the discarded conversions and the kind dispatch stay exactly as they are, including the ClassCastException a mismatched kind throws. Kotlin passes these arguments by position, so the interface overrides need nothing else. I should still check whether any caller uses named arguments for ContentWrapper. No new test is needed. Existing behavior tests should pass unchanged.